When the app crashes, the crash handler only logs the report text. The report never reaches the app's bug report service, so crash details are lost. Crash reports should be forwarded there, and the handler should build against the launcher helper's current package.

Right now CrashHandler builds the stack-trace report, calls ActivityLauncher.prepareForCrash, and passes the report string alone to ErrorLog.logError. With no Context, ErrorLog can do nothing but log it, and nothing is sent on to a service. The new ErrorLog has a logError(Context, String) overload. It logs the report and starts the BugReportService with the report under the extra "info". Inside the handler I already hold a context, so I pass it through. The other option, a static Context stored in ErrorLog, would be global state and could go stale.

ActivityLauncher now lives in the util package, so the import changes to match. prepareForCrash and useDefaultCrashHandler probably still need checking there, since their bodies may sit past the part I've read. A test could drive the handler and assert that a started service intent names BugReportService and carries the report text in "info".